The Dropbox tests are not isolated from each other. Tearing down a test clears the Dropbox client and the auth activity's result, but a cached Dropbox auth helper can carry over into the next test's sign-in. Each test should start from a clean signed-out state so the tests pass regardless of their order.

Today `stop()` in DropboxTest stops the server and nulls `DropboxClientFactory.client` and `AuthActivity.result`. It leaves `DropboxAuthHelper.authHelper` alone. That is probably a static holder, so whatever the first `signIn()` builds survives into the next test. That test's OAuth round trip, with its state parameter and redirect, could then run against stale state. The simplest fix is to null that field alongside the other two in the same teardown. I prefer that to resetting it inside `signIn()`, because teardown is where the other globals are already cleared, and tests that never sign in are covered too.

While I'm in `signIn()`, I'll return the built `DropboxActivity` directly instead of through a temporary. I'll also note in a comment that it drives the account screen's "dropbox" action, which, as far as I can tell, nothing in the app sends yet. The shared test helpers have two near-identical row lookups, and I'll fold them into one that takes the list id. The check that matters is that every Dropbox test passes on its own and in any order.